The account tests fake the city picker instead of using it. When a test picks a city for an expense, it builds a hand-made result carrying a city name and a depth path that the test author typed in, such as "1,11" or "0,11". That path may not match what the real picker returns for that city. The tests then check the form against data the app would never receive. I want the city step in these tests to go through the actual picker screen, so that the expense forms are tested with the result a user's tap really produces.

Today pickCity taps the field and calls answerCity. answerCity checks that the next started activity is CityListReplace2, then builds a StateZone with the given name and depthPath itself. It feeds that back through receiveResult as RESULT_OK, with "simple_data" and "delivery_entity" extras. The depth path is whatever each caller passes. The calculator tests pass "1,11" in one place and "0,11" in another, both for 北京. So the form code is only ever tested against made-up zones.

I'll drop the depthPath parameter and the hand-built StateZone. Instead I'll launch CityListReplace2 with Robolectric.buildActivity using the intent the screen actually started. I'll use the ApplyLogin helpers to find the screen root and wait until "北京" shows, which tells me the list has loaded. Then I press the row with the city's name. Cities abroad aren't on the first tab, so if the name isn't visible I press "国际城市" first. That means callers must pass the label exactly as the row shows it, so the Tokyo case becomes "东京(日本)". After the tap I assert the picker is finishing. Then I hand its real result code and result intent back to the opening screen and idle.

Another option was to keep faking the result and just fix the paths. But that would still encode my guess of the picker's format instead of the picker's own output. Every caller of pickCity and answerCity loses the depth argument, so the calculator tests need updating, and any other callers probably do too. The tests should pin down that saving with a domestic city and a hotel abroad still works when the data comes from the real picker.